Several map classes read static fields into local variables that are never used. In the map style load job this is MapScreen.IsPreviewLocal. The leftover reads and their imports are noise that makes the map code harder to follow and review. They should go, with behaviour left exactly as it is.

In MapStyleLoadJob.invokeSuspend, after ResultChecks.checkResult, the code copies MapScreen.IsPreviewLocal into previewLocal. Nothing later in the method seems to use it, and the method goes on to read the map from $mapRef. The same dead pattern is in MapReadyHandler.onMapReady, which holds an unused a0_2 copy of IsPreviewLocal. It is also in RegionListCallback, which reads MapBounds.BOUNDS and IsPreviewLocal into locals that go nowhere. The real BOUNDS read later in that method stays. I delete each dead read and drop the LocalHolder and a0_2 imports once they lose their last use.

The one thing to watch is static initialization. Reading MapScreen.IsPreviewLocal can trigger MapScreen's class init the first time. Other MapScreen fields, such as DefaultCenter, are still read in these methods, so I expect init order is unchanged, but I should check. No tests should need to change. A quick check that the map still loads its style and that the offline region list behaves as before is enough.